The live refresher in the playlist package is private and still uses the repository's old API: the live state, refreshAccount, writeItemsCache and the instance-level publishGroups. The repository is being reworked around a groups flow with a generic loaded state. The refresher needs to use that API, and other code in the module needs to be able to use the refresher too. It must keep its behaviour: no change when no source is stored, the cache is written before publishing, and on failure the old items are kept.

Today LiveRefresher reads the stored source and returns early when there is none. It then sets loading on repository.liveState through a data-class copy and downloads with refreshAccount. It writes live.json through writeItemsCache and publishes through the instance publishGroups. On an exception it only resets loading and sets the error message. The repository now exposes groupsFlow, which holds a LoadedState built from positional values (data, loading, error, timestamp). It also offers fetchPlaylist and static-style helpers, writeGroupsCache and publishGroups, that take the repository as their first argument. The importer and CatalogLoader are moving to the same shape, so the refresher should follow.

I make the class internal and import errorMessage from ExceptionUtils, since the helper no longer comes along with the old code. I write both state updates through LoadedState.copy. I pass null as the data to mean "keep the previous items", but what null and the trailing 1 mean there is unclear to me, and I still need to check them. A test should pin down three things. With no source, the state stays unchanged. On success, live.json is written and the groups are then published. On failure, the previous data stays, loading is false and the error holds the exception's message.